The video screen no longer builds against the current UI layer. It reads a `videos` field from `VideoUiState.Success` that the state no longer has, and it imports `stringResource` from a place that is no longer right. It needs to compile again and keep its behaviour, including the empty-list case.

Today `VideoScreen` checks `state.videos.isNotEmpty()` to decide whether to draw the subsection heading. It then hands `state.videos.toImmutableList()` to `CameraList`. The success state now exposes its list as `data`, so both reads have to follow it. The other screens in this batch reach strings through `AppTheme` rather than a top-level helper, for example `AppTheme.stringResource(...)` in the property settings rows. That is probably why the import here should point at `AppTheme.stringResource` and not `app.panel.ui.stringResource`. I keep the call sites and the existing `AppTheme` import as they are. I don't add a local alias for the old field name, because that would just hide the mismatch.

One edge case has to stay intact. For an empty list the heading is skipped, but `CameraList` is still composed and renders only its padded column, as the comment says. I don't move `CameraList` inside the emptiness check. A test should pin both cases: a non-empty `data` shows the title and cameras, and an empty `data` shows no title but still composes `CameraList`.